Parcelling an Event crashes with a NullPointerException when its event_level field is null, even though the level can be derived from procstatus. Writing such an event to a Parcel should succeed and write that derived level, so events with no explicit level can still be passed between components.

Right now writeToParcel writes the boxed fields in the order the Parcel constructor reads them. Each one is unboxed on the way. The comment says only id and event_text may be null. event_level goes straight into parcel.writeInt, so a null level throws, even though the level is recoverable. I'm assuming getEventLevel() already derives the level from procstatus when event_level is null. I should confirm it returns a plain int, or at least never null. If it can return null, the crash just moves inside the getter.

The fix is to write getEventLevel() in place of the field. That reuses the existing derivation rather than adding a null check and default value inside writeToParcel. The field order doesn't change, so the Parcel constructor needs no edit. It will read the derived level back into event_level, which is probably fine. I'm also updating the doc comment to list event_level as a tolerated null. A test should parcel an event with event_level null and a known procstatus. It should check that the event round-trips without an exception, with the derived level intact. Another test should check that an explicitly set level is preserved.